The social graph helper no longer builds against the updated social API protocol classes and profile models. Profile uids can now be null, and the protocol's request type, sub path and public key are now Kotlin properties instead of setter methods. I want the helper to compile against these types and send exactly the same requests as before. It is an internal helper, so it should stop being visible outside the module, where outside code could come to depend on it.

Today the helper configures its protocol objects by calling setter methods on them. The social request path calls `setRequestType(2)` and `setSubPath(subPath)`. Guest login and guest generate call `setRequestType(1)`, `setSubPath("")` and `setPublicKey(...)`. The user-ex path calls `setSubPath(userExPath[1])` on the `UserEx` cast. `SocialApi` and `UserEx` now probably declare these as Kotlin `var` properties. Kotlin code cannot call the synthetic setters of a Kotlin property by name, so the clean fix is plain property assignment with the same values. Keeping the setter methods alongside the properties would only duplicate the API.

`profileGetUserEx` takes `Collection<String>`. Profile uids are now `String?`, and callers in the social implementation collect them as they are. I could force every caller to filter out nulls or add `!!`. Widening the parameter to `Collection<String?>` keeps callers simple and matches the model. The edge case is a null element. I still need to check how the body joins or sends the list, so that a null turns into the same empty entry the caller already tolerates for cached profiles without a uid, and never into the literal string "null". Elsewhere the uid comparisons switch to `!!`, some behind existing null checks and some, such as the `contains` matches, without one. That stays within the behaviour that is already there.

Making `HiveGraph` `internal` narrows its surface. Before doing it I need to confirm that nothing outside the module references the object. Tests should pin down three things. Guest login and guest generate must still use request type 1, an empty sub path, and the public key from the param. The social request must still use type 2 with the given sub path. The user-ex request must still take its sub path from the second segment of the split path. Finally, a uid collection containing null should produce a well-formed request.